Across the app, view lookups still wrap `findViewById` in explicit casts, for example in the drawer adapter's `getView`. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Lookups should rely on type inference while behaving exactly as before.

In `DrawerItemCustomAdapter.getView` I inflate a fresh row on every call and then look up `imageViewIcon` and `textViewName`, casting each result to `ImageView` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing. I drop them here and in the other activities and adapters (`ImagesActivity`, `VideoActivity`, `ListOfVideoActivity`, `ListImageActivity`, `CustomPagerAdapter`) so the codebase reads the same way throughout. The generic `findViewById` still casts unchecked, so a layout whose view has the wrong type fails at the assignment just as it did before.

The row inflation and the `data[position]` indexing stay exactly as they are. In `CustomPagerAdapter.isViewFromObject` the `LinearLayout` cast goes too, and identity comparison still works. A test only needs to confirm that the drawer list still shows each item's icon and name.